The Room open-helper delegate in the `AppDatabase_Impl` class is hard to read because of naming clutter. Several callbacks take a parameter called `_db` and then copy it straight into a local `db`. The loops over the registered `RoomDatabase.Callback` entries call each entry `database`, which suggests a database handle rather than a callback. Please clean up these names so the delegate reads plainly and the loop variables say what they hold. Behaviour must not change at all: the same SQL, the same null checks on callbacks, the same `onOpen` forwarding and the same invalidation-tracker setup.

Today `createAllTables`, `dropAllTables` and `onOpen` each take a `SupportSQLiteDatabase _db` and then declare `SupportSQLiteDatabase db = _db;` before doing any work. That local does nothing. It only splits one value across two names, and in `onOpen` the method even uses both: `_db` is assigned to `AppDatabase_Impl.this.mDatabase` and `db` is used for everything else. A reader has to confirm the two names refer to the same object. The loops over `AppDatabase_Impl.this.mCallbacks` name the element `database` even though its type is `RoomDatabase.Callback`. So `database.onOpen(db)` looks like a call on a database object rather than a forwarding to a registered callback.

My plan is to rename the parameter to `db` in those three methods and drop the copy. In `onOpen`, the `mDatabase` assignment will then use `db` directly. The loop variable becomes `callback` in all three loops: the one in `dropAllTables`, the one in `onCreate`, and the one in `onOpen`. That puts `Objects.requireNonNull(callback)` and `callback.onOpen(db)` in place. The existing comment already explains that entries are only null-checked and not called, and it stays accurate.

One alternative would be to keep `_db` everywhere and rename only the local. But `db` is the name the bodies already use throughout, so renaming the parameter touches the fewest statements. I leave `onCreate`'s parameter as `_db`. Its body never refers to the database, so there is no alias there to remove, and no local that would collide.

The edge cases are about scope and ordering. The parameter name must not shadow anything the bodies need. Inside the anonymous `RoomOpenHelper.Delegate`, the field is reached through `AppDatabase_Impl.this.mDatabase`, so naming the parameter `db` cannot conflict with it. In `onOpen` the sequence must stay the same: assign `mDatabase`, execute `PRAGMA foreign_keys = ON`, call `internalInitInvalidationTracker(db)`, then forward to callbacks. A `null` entry in `mCallbacks` must still throw `NullPointerException` from `requireNonNull`, as before. Nothing outside this class should depend on local or parameter names, so no callers need to change. Other files are getting similar readability renames, but those are independent.

For testing, behaviour is what to pin down. Opening a database through this helper should create the `bankAccountEntry` table and the other tables. `onOpen` should set `mDatabase` to the opened database and enable foreign keys. Each registered callback's `onOpen` should receive that same database instance. Registering a `null` callback should still fail with `NullPointerException` on create, drop and open. A simple compile check plus an existing open/migrate test on an in-memory database should cover it.